The withdraw screen's view model no longer builds against the shared code it depends on. Several things have been reworked or renamed: the repository, the withdraw condition interface, the amount helpers, the span and keyword text helpers, the tip-dialog parameters, and the withdraw and rule-dialog flows. The view model still calls the old names and signatures. The goal is to bring it in line with those APIs while keeping withdraw behaviour unchanged: the same checks, dialogs, amount display and flow. Until then, the withdraw module cannot compile or ship.

Right now the view model holds a private lazily created `WithdrawRepository`. It starts the withdraw flow through a top-level `runWithdraw` and the rule dialog through `showWithdrawRule`. Each gate is a `Condition<WithdrawTapVo>` implementing `checkPassed`, `executeIfFailed` and, for some gates, `executeToContinueIfFailed`. Amounts go through the extension imports `round` and `format` from the `amount` package. The tip dialogs receive `showClose`, `callback`, `flowCallback` and `adCode`, and the failure callbacks come from factory functions such as `levelExecuteIfFailed()`. Every one of these has moved. The flow now lives in a `LaunchWithdrawAction` class. It passes `data` straight to `check`, `recheck` and `onFailed` on a non-generic `Condition`, and it calls `viewModel.repo.launchWithdraw` and `viewModel.needWithdrawCheck`.

That last point decides visibility. Because the action class reaches into the view model, `repo` and `needWithdrawCheck` have to become `internal`. The rule action needs `repo.loadWithdrawRuleContent()` in the same way. I'm switching the repository to `WithdrawRepositoryFactory` and its method names. Whoever checks the rename has to look closely at the refresh mapping: refresh becomes `loadWithdrawRecordList` and "load more" becomes `loadMoreWithdrawRecordList`. Swapping them would be an easy mistake. The two launchers become `LaunchWithdrawAction(...).run()` and `ShowRuleDialogAction(...).run()`.

I'm keeping the condition classes where they are and only adapting them to the new interface. Moving them out would change how the action class builds the chain through `viewModel.XxxCondition()`. Since `subject` is now `Any?`, each `check`, and each `onFailed` that has a body, casts it to `WithdrawTapVo` at the top. This only holds because the chain always passes the tapped item. A mismatch would now throw a ClassCastException where it used to be a compile error, so a test should cover it. The failure callbacks become the action objects, such as `LevelConditionFailedAction`, `ExecuteIfFailedDialogAction` and `ClockNumConditionRewardAction`. I'm not touching the existing boolean values for the close flag, only renaming the parameter to `hasCondition`. The `"native006"` code moves to `tag`. The clock gate uses the `collectClockCondition` extension, which still resumes once when `isClockComplete()` becomes true.

Some of the new signatures return nullable booleans or expose functions where there used to be properties. These are `commonService.prepare(activity)`, `wxAuthConfirm.dismissFromActivity(activity)`, `isClockComplete()` and the global config's `isVideoEnabled()`. I compare the first two with `== true`, so null counts as "not recovered" and the chain stops, as a false did before. I still need to confirm that `isVideoEnabled()` is the same switch the old `isEnabled` read. If it is not, `UserInfoCondition` would change who passes.

For amounts I'm calling `AmountFormatter.round(value, 2)` and `AmountFormatter.format`. `round` defaults to HALF_UP, and I should check that the old `round(2)` extension rounded the same way. `format` strips trailing zeros, so the existing comment saying 150 shows as "1.50" probably doesn't match what the text actually shows. `setSpanForText` and `highlightKeyword` only change parameter names, to `span`/`target` and `keyword`.

Tests should pin several things. `needWithdrawCheck` is true only for flag 1. The first unrecoverable condition runs `onFailed` and stops the chain. A null from `prepare` or `dismissFromActivity` ends the flow. The currency and progress strings render the formatted values for known inputs such as a requirement of 150 or 999. Refresh versus load-more call the intended repository methods.